Two problems turn up when saving and sharing an edited photo. First, the share sheet hands other apps a plain file-path uri for the saved JPEG, and the receiving app may be unable to open the picture. Second, when the picture can't be written, for example because the target folder can't be created, the app still acts as if the save worked. Shared pictures should open in the receiving app. A failed write should show "Image could not be saved" and leave no saved dialog on screen.

Today the save test checks that the share intent's EXTRA_STREAM equals Uri.parse of the saved file's path. That assertion locks in the very behaviour that is broken. EditActivity builds the share uri from the raw path string, so the receiver gets a path it may not be allowed to read. On the save side, asynsaving swallows any exception from FileOutputStream and compress. Nothing records whether the write worked, so the success flow runs anyway.

I'm moving the share to a FileProvider content uri and adding FLAG_GRANT_READ_URI_PERMISSION. The test should not pin the exact uri string, because that would only tie it to the authority name. Instead it should do what a receiver does: open the stream through the content resolver, decode it, and check that the pixel at (280, 80) is near cyan. That proves the right picture comes out of the uri. The provider declaration and its paths configuration probably still need a look so this resolves under Robolectric.

For the failed write, asynsaving records whether compress reported success and closes the stream in a finally block. The new test makes the write fail on purpose by creating a plain file named "Facy Camera" in external storage, where the folder should go. It runs AsyncTask inline, clicks save and idles the main looper. It then asserts the toast reads "Image could not be saved" and that the latest alert dialog is not showing. I need to confirm that some dialog exists at that point; otherwise getLatestAlertDialog returns null and the assertion fails before it checks anything. The existing no-sticker save test should still pass unchanged.